Several composable functions here (ToggleContent, GRID, RangeSlider) and their neighbours in other files are written against a composer type, UiComposer, whose method names do not match the runtime's standard Composer interface. They call type-specific comparison helpers, read properties directly, and close groups and nodes through generic end calls. The goal is for all of these functions to take and use the standard Composer, so they build against the runtime the rest of the app uses. Their change-tracking, skipping, default handling and node emission must behave exactly as before.

Each of these functions takes a `composer: UiComposer` parameter and calls a set of helpers that only that type provides. Parameters are compared through `changedBoolean`, `changedLong`, `changedFloat` and `changedInt`. The compound key hash is read as a property, `compoundKeyHash`. Locals come from `currentLocalMap()`, insertion mode is read as `inserting`, defaults validity is checked with `defaultsInvalid()`, and the emitted layout node is closed with `end(true)`. The bit arithmetic around these calls, meaning the `changed`/`dirty` slots, the 4/2 and 32/16 markers and the masks given to `shouldExecute`, only depends on the booleans these helpers return. None of it needs to change.

The problem is the names, not the logic. The standard Composer offers one overloaded `changed` for each primitive. It exposes the key hash through `getCompoundKeyHash()`, insertion through `getInserting()` and defaults validity through `getDefaultsInvalid()`, and it provides `currentCompositionLocalMap()` and `endNode()`. So I am changing the parameter type to `Composer` in every signature and renaming each call to its Composer equivalent. `startReusableNode`/`createNode`/`useNode` pair with `endNode()`, which replaces `end(true)`. The other files need the same treatment. `Composer3` in the Java code becomes `Composer`. The `endGroup(false)` calls after `startReplaceGroup` become `endReplaceGroup()`, and the restart scope's `updateScope` field becomes `listener`.

I could keep UiComposer as a thin adapter that forwards its old names to a Composer, which would leave these bodies untouched. But that adds a wrapper to every call on a hot path, and it keeps a second vocabulary alive. These functions call each other and pass `composer` straight through, so the callee's parameter type has to match. Changing every signature at once is the only consistent option. A partial change would simply fail to compile at the call sites.

The subtle point is overload resolution. With one name for all primitives, a call like `composer.changed(checked)` picks the Boolean overload only because `checked` is statically a `Boolean`. If a value were typed as a nullable or `Any`, Kotlin would quietly choose the object overload. That would box the value and compare it by equality, which could change what counts as "changed". So for every renamed call I need to confirm the argument's static type. That covers `enabled`, `condition`, `showBaseline`, `hasColor` and `hasBaseline` (Boolean), `lazyListStateKey` (Long) and `traceColor` (Float). In GRID, `size`, `columns`, `spacing` and `showHeader` and the levels in RangeSlider need a look where they are declared, to make sure they are primitive locals. The old helper names suggest Int, Float and Boolean. The `changedInstance` calls stay as they are, because they deliberately compare by identity.

The replaced calls on the reusable node have to keep their order. The key hash and local map are read before `startReusableNode`. The node is created or reused depending on insertion mode. The content lambda is invoked with `(contentChanged shr 6) or 6`, and then the node is closed. If I closed it with a group-end call instead of `endNode()`, the slot table would be corrupted, so that pairing is the one to get right. Any other files that still use UiComposer or `endGroup(false)` will need the same pass. The compiler should point them out once the signatures change.

For tests, I want recomposition checks on ToggleContent. Flipping `checked` should recompose it, recomposing with the same values should skip, and both the first insertion and later reuse of the box node should produce a correctly attached child. For GRID, changing only `lazyListStateKey`, or only `spacing`, should still invalidate the content lambda. For RangeSlider, I want to cover the defaults path. When `changed and 1` is set and defaults are still valid, the passed modifier and trace value should be kept. The thumb config should rebuild only when presence or level changes.